Many of our activities, including the city/district selection screen, are littered with bare `getActivity();` statements whose result is thrown away. They sit right before toasts, dialogs, adapter construction and navigation calls, all of which already pass the activity explicitly. Elsewhere there is at least one similar stray `new Gson();`. They make the code harder to read and suggest a dependency that probably is not there. I want these no-op statements gone across the affected activities. Toasts, dialogs, adapters, result codes and screen launches must behave exactly as before.

In the city/district selection activity, `getActivity()` is called as a standalone statement in many places. These include the back handling while `changingApp` is set, the "请选择城市" branch, the search button handler, and before `CityHistoryAdapter` and `CityDistrictAdapter` are built. It also appears inside the `AsyncQuery` callback for the app list and region meta, before `LoadingDialogHelper.show`, before `portalSetApp`, around `AppSwitchDialog.show`/`showWithMessage` and `setResult(RESULT_OK)`, and in the startup-update callback before `HomeLauncher.launch` and the failure toasts. None of these statements keeps the return value. Nearly every call that follows already passes `SelectCityDistrictActivity.this` or `this` directly; the one in the `AsyncQuery` callback is followed by `String type = "";`, so the call feeds nothing into the next line.

Because the values are discarded, the statements only matter if `getActivity()` does something itself. I expect it just returns the activity instance. Before deleting anything I still need to open its definition in the base activity hierarchy (`ZhiyueActivity`, `ZhiyueSlideActivity`, `FrameActivity`, `FrameActivityBase`) and confirm it does no lazy initialization, logging or state change. If it did, removing it could quietly change ordering. If it is a plain getter, the statements are pure noise.

I could swap each call for a local variable holding the activity and use that in the following line. That would only formalize a reference the code already has, and it would grow the diff for no gain. I could also leave the calls and add a lint suppression, but that keeps misleading code. Deleting the statements outright is the smallest change, and it leaves the surrounding comments about ordering intact. For example, the history adapter must be created before `CityDistrictAdapter`, and `currAppId` and `source` must be read before `initView`. Those ordering comments still hold, and I keep them as they are.

A few spots need care. Inside some anonymous callbacks the calls are qualified as `SelectCityDistrictActivity.this.getActivity()`, which is the same outer-instance reference the next line uses. In the edit job description screen, the call runs on a Timer thread rather than the UI thread. If the getter is side-effect free, removing it there changes nothing about threading. In the lambda in the permission dialog, removing the call leaves a blank line before `PermissionRequest.with(this)`, and that is harmless. The stray `new Gson();` in the deep-link middle activity builds an object that is never used, so it goes as well. I should make sure the `Gson` import is still needed elsewhere in that file.

The same pattern shows up in the hot template, ticket list, template detail, job description, ticket statistics, service roadmap, corporate name, deep-link, permission dialog and personal home page activities, and probably in further ones. I will sweep the codebase for statement-level `getActivity();` and `.this.getActivity();` calls and remove them together, so none is left half-done. Any call whose result is actually used stays untouched.

Tests should pin down that behavior is unchanged. On the selection screen, back while switching still shows the waiting toast and stays open. Back with no selection still shows "请选择城市", or switches to the recommended city when one exists. A successful switch still shows the switch dialog, sets `RESULT_OK` and launches home. A failed startup still dismisses the loading dialog, shows the timeout or failure toast and resets `changingApp`. A static check that no discarded `getActivity()` statements remain would keep them from coming back.